When the settings screen finds that auto-hibernate is switched on but the needed boost permission is missing, it turns the switch off. The hibernate service still keeps running, though, so the app keeps working as if the feature were on. The setting and the running service should match.

In the settings fragment, the code reads the auto-hibernate SwitchPreferenceCompat. If it is checked and PermissionDialogs.checkBoostPermission(getContext(), false) returns false, it unchecks the switch. That one step only changes the UI and the stored preference. Whatever started HibernateService is left alone, so the service keeps running with the feature shown as off. It probably can't do its work without the permission anyway.

I'll wrap the revoke branch in braces and stop the service right there with getActivity().stopService(new Intent(getActivity(), HibernateService.class)). This is the same spot where we already know the state is wrong, and stopService does nothing harmful if the service isn't running. I still need to check whether a preference-change listener already stops the service when the key changes. If it does, setChecked may or may not fire it from here. Either way, stopping it directly makes the result certain. A test should revoke the permission with the switch on, open settings, and check that the switch is off and HibernateService is no longer running.